The backup export cannot build its file name because it calls a project-local text helper, app.text.TextKt.replace$default, that the rest of the codebase no longer provides. Exports should still yield a name like "MSS-BK-" plus the timestamp with colons stripped, ready to use as an .xls file name.

Today createBackupFile takes the time from DateFormatter.INSTANCE.formatWithSeconds, drops the colons with TextKt.replace$default(..., ":", "", false, 4, null), adds the "MSS-BK-" prefix and ".xls", and places the file in getAppFolder. The $default call with a mask and a trailing null is the form a Kotlin default-argument helper takes. Other files are being moved in the same sweep, for example to AppUtils.INSTANCE and dialog.ActionDialog, and this file probably belongs to the same cleanup. The simplest fix is to call kotlin.text.StringsKt.replace directly and pass ignoreCase false outright. That way the behavior stays the same and no local helper is needed.

The only goal is that the colons disappear, since they are not valid in file names on some storage. Case sensitivity does not matter when matching ":". I still need to check that nothing else imports app.text.TextKt. A test should feed in a fixed formatted time string, check that the result starts with "MSS-BK-", has no ':' characters and ends in ".xls".